The view binders cast the result of `finder.findRequiredView` to `View` before passing it to `castView`. The method already returns a view, so the cast is noise. It clutters every binding line and may trigger redundant-cast warnings. The binding code should read cleanly and keep the same runtime behaviour.

In `DesignerTypeViewHolder$$ViewBinder.bind`, each field is bound by passing `finder.findRequiredView(source, id, description)` into `finder.castView`, which is then cast to the field's type (`TextView` for `tvName`, `RecyclerView` for `rlTag`). The result of `findRequiredView` is wrapped in a `(View)` cast. That is probably redundant, since `findRequiredView` presumably already returns a `View`. I plan to drop only that inner cast. The outer casts to the concrete widget types stay, as do the ids and the description strings. Those outer casts still decide what happens when the layout holds the wrong widget type, so behaviour should not change.

The same pattern appears in the other holder binders, such as `ArticleTagListHolder`, `DesignersChildTagHolder`, `ChooseDesignerViewHolder` and `BadgeManagerHeadViewHolder`. `ChooseDesignerViewHolder` also has doubled outer casts. I'll clean those up too so every binder follows one consistent form. Compiling is the main check, along with confirming that no redundant-cast warnings remain. A binding test should still show that each field gets the correct view for its id, and that a missing required id still fails with the field description.